The tasbih presets bottom sheet opens empty. The shared compose lambda dispatcher only draws kinds 4 and 27, plus the two Hisn colour kinds 13 and 14. Kind 28, which is the sheet's content, still lives in the parked companion file, so the lambda draws nothing for it. Users cannot pick a preset or close the sheet from its own controls. The sheet should again show the preset picker for the current tasbih state, apply the chosen preset and close properly. It should behave as it did before the content was set aside.

Today `d()` handles three cases: kind 4 (the ME route table), kind 27 (the tasbih day counts) and kinds 13/14 when `first` is `HrmColors`. Every other kind falls through and draws nothing, as the comment above the branches says. Kind 28 is the `ModalBottomSheet` content for the tasbih presets. Its body sits in the parked file as `modalBottomSheetContent`, written against names that don't resolve here: `t9.h_2`, `t9.q_2`, `l6.p_2`, `a0_2` and `t1_2.f`. From the way it is used, `first` is the tasbih view model (`app.tasbih.TaskQueue`) and `fourth` is a state holding `TasbihUiState`. The select handler is `app.alerts.ActionReducer` built with variant 26. The dismiss handler is `StateUpdater` with variant 5. The call itself is `watchface.ScreenHelpers.PresetPicker`.

I'll bring it back the way kind 27 came back: an explicit `kind == 28` branch in `d()` that calls a private `modalBottomSheetContent`. I won't revive the parked `switch`. That keeps the still-broken kinds out of the compiling file.

The body keeps its composition shape. The skip path stays the same: when `(changed & 0x11) == 16` and `$composer.C()` is true, it calls `Q()` and does nothing else. Otherwise it reads the value from `fourth`; the cast fails if `fourth` is not an `s0_2` holding a `TasbihUiState`. `onSelect` is remembered under group key -1046642998. It is rebuilt whenever `$composer.i(viewModel)` reports a change or the slot is empty, and it captures `second` as the visibility state. `onDismiss` is remembered under group key -1046641397 with no key. It is built once with the `second` and `third` states of first composition, so later state objects are ignored while that slot holds it. I'll document that rather than change it, since it matches the parked body. `PresetPicker` is called with 384, and its parameter is a `runtime.ComposerImpl`, so I cast the composer the way the `SettingsBody` call does.

Other places need to move with this. The parked file loses the method, its `case 28` and the `watchface.t1_2` import, and its header should list 28 as back. The comment in `d()` drops 28 from the list of missing kinds. `DialogContent` in `app.tasbih` also calls `PresetPicker`. Its `onSelect`/`onDismiss` fields should become `gb.c_2`/`gb.a_2` and its composer cast `runtime.ComposerImpl`, so that both call sites agree with the picker's signature. I should still check that `ActionReducer`'s variant 26 actually applies the preset and hides the sheet through the state passed to it.

A test should cover four things. First, kind 28 composes `PresetPicker` with the value currently held in `fourth`. Second, the skip path draws nothing when flagged. Third, `onSelect` gets a new instance when the view model instance changes and keeps its instance otherwise. Fourth, `onDismiss` stays the same instance across recompositions, even when `second` or `third` change.